Every place that posts JSON through HttpManager has to cast the result of upJson back to PostRequest before it can call execute. The same clumsy cast is repeated in every screen and ties each caller to the HTTP library's request class. Callers should be able to chain post, upJson and execute directly, with no casts and no leftover imports.

Right now MyBookCaseActivity wraps the result of HttpManager.post(...).upJson(...) in a (PostRequest) cast before calling execute. That is true for both the book list fetch and the delete-from-bookcase call. The same pattern shows up in PublishCircleActivity, EvaluatePageFragment, MyApplication.updateUserInfo and other places. The cast is needed because upJson probably returns a more general body-request type, not the concrete PostRequest. The cleanest fix is at the source: have HttpManager.post hand back a type whose upJson returns PostRequest. Then every call site can chain without a cast. The other option would be to keep the cast and tuck it into a helper, but that only hides the problem and leaves each caller importing PostRequest.

Once the casts are gone, this file no longer uses com.zhouyou.http.request.PostRequest, so its import comes out. Call sites that still declare a PostRequest variable, as in PublishCircleActivity, keep their import and simply drop the cast. Most files still use a non-generic HttpManager.post, while MyApplication calls HttpManager.<PersonBean>post. I need to check that both forms still compile once post's return type changes. The request paths, JSON bodies, execute target types and subscribers all stay the same, so behaviour should not change. The main thing to confirm is a clean build. A quick run of the bookcase list and delete calls should show the same requests and responses as before.